Screens and fragments that can be swapped for replacements are looked up in several ways across the app. Some calls go through `RalratroPlazaApplication.analyticsTracker` under names such as `resolverClasse`, `criarInstancia`, `resolverActivity`, `resolveActivity` and `getTela`. Others go through `classMap` or `classFactory`. The parking screen alone uses two of these names. I want every call site to use one consistent lookup on `analyticsTracker`, so replacements are honoured the same way everywhere and new code has one obvious call to copy.

In `EstacionamentoActivity`, the parking flow resolves three targets through `analyticsTracker`. A user with no session token is sent to sign-up, resolved with `resolverClasse` into a `Class<? extends CadastrarContaActivity>`, with `index_tela` 101 and request 4000. A customer without an active term goes to `IntervencaoNEPOSActivity` via `resolverClasse`. Otherwise `criarInstancia` creates the `EstacionamentoNEPOSFragment` that goes into `R.id.estacionamento_frag`. Other classes reach the same kind of lookup under still other names, some on `classMap` or `classFactory` rather than the tracker.

I'm collapsing these onto `analyticsTracker.resolve(...)`. The intervention activity and the NEPOS fragment both go through it here, and the fragment is still cast as before. The sign-up lookup is the exception. It assigns to a variable typed `Class<? extends CadastrarContaActivity>`, so I'm routing it through a class-returning `resolveClass` rather than `resolve`. The other call sites get the same treatment: `VerCupomClickListener`, `IntegradorCadastroAntecipado`, `ActionClickListener`, `DestaquesActivity`, `SobreActivity` and `CuponsLojaAdapter`, plus further files. The tracker needs to expose `resolve` and `resolveClass`. I still need to look through the remaining callers of the old names, and at whether those old methods and the `classMap`/`classFactory` paths can go.

Everything around the lookups stays as it is: request codes 4000, 1, 2, 3000 and 3001, the extras, the `supportInvalidateOptionsMenu` call and the fragment transaction. A test should check that a registered replacement for each activity and for `EstacionamentoNEPOSFragment` is the one that gets used. It should also check that the parking flow still starts sign-up with `index_tela` 101 and request 4000, and starts the term screen with request 4000.